Activities across the app launch child screens for a result using bare integer request codes such as 0, 1, 2, 7 and 11. The same literal has to be typed twice, once in startActivityForResult and once in onActivityResult, and its meaning lives only in comments. These codes should have named, shared definitions so each launch and its matching result check stay in sync and are readable.

In CircleMessageActivity, the join-circle click handler starts LoginActivity with request code 0 when the user isn't logged in. onActivityResult then checks requestCode == 0 on RESULT_OK to refresh logInState and userId and reload the details. The comment above that check repeats that "request code 0 (login)" is what's handled. If either literal drifts, the login result is silently ignored. CircleDetailsActivity carries the same join-circle flow and has the same pair.

I'll swap both literals in this file for a login constant from the shared ConstantValue utility class, and import it. The other activities get the same treatment with their own codes: the user-center login, registration, event-manager join and ticket list. A per-class private constant would also work, but a shared class lets activities with the same meaning, like the two circle screens, use one name. The constant has to keep the value 0 so nothing changes at runtime. The RESULT_OK guard and the reload logic stay as they are. The comment mentioning "0" could be updated afterwards. A test should pin down that a successful login result from LoginActivity still refreshes the login state here, and that a cancelled one changes nothing.